The explore grid builds its own load-more scroll listener inline, while the chat screen needs the same paging behaviour. Both screens should share one load-more path. On the explore screen, a load-more should continue whichever list the first page loaded, not re-read the screen's selection each time the user scrolls. The spinner and who-liked paging stop must keep working as before.

Right now `ExploreFragment` creates an anonymous `EndlessScrollListener(4, false)`. Its `onLoadMore` shows `binding.imageView` and calls `viewModel.loadMore(screen?.selected ?: false, ExploreLoadingAction(this@ExploreFragment, 0))`. So every page re-reads `screen?.selected` at scroll time, which could differ from what `loadFirstPage` was given. `ChatActivity` is moving to a shared `ChatTaskRunner` for its list, so I want the fragment to use that runner too instead of keeping a private copy.

The runner needs a few things it can reach uniformly. It needs the view model, which I expose through `getViewModel()`; I probably need `@JvmName("exploreViewModel")` so it doesn't clash with the existing `viewModel` property's getter. It also needs a `progressBar` on the binding as an alias for `imageView`, an `isLoading` alias on `EndlessScrollListener`, and `Explore2ViewModel.getMostUsers`, which continues with the `selected` remembered in `loadFirstPage`. `pager` still returns `loadMoreListener` as an `EndlessScrollListener`, so `ChatTaskRunner` must subclass it.

I still need to check a few things in the runner. Does it use the same threshold of 4 and the same initial flag? Does it still run the stage-0 loading action, or an equivalent completion that hides the spinner and clears loading? A test should pin down several behaviours. Scrolling near the end triggers exactly one load and shows the spinner. The next page follows the first page's selection. Once `hasMore` is false, no further loads happen.